When the SUOTA screen is opened for a device that does not offer the SUOTA service, such as the BP104EL-Hall, which is updated over .dfu instead, the screen should not leave the user stuck on the loading dialog. It should end up in the failed state and replace the loading dialog with an error dialog saying "The device does not offer the SUOTA service."

The Robolectric test for SuotaActivity has a helper, update, which builds the activity with the device and pin "000000" extras, idles the main looper, and then immediately checks the manufacturer "Dialog Semiconductor", the model "BP106Q", and that the loading dialog is gone. It always uses the default address. That makes it unusable for a device where the service lookup is expected to fail. I want the activity, when the SUOTA service is missing, to mark itself failed and swap the loading dialog for the error dialog with the exact message "The device does not offer the SUOTA service." The activity side of this still needs to be checked and probably wired up, including exposing isSuotaFailed so the test can read it.

In the test, I split the opening step into open(address), which builds the activity and idles 1000 ms. update then calls open(address) and keeps its existing assertions. The new test opens "DC:0D:30:00:00:01", a BP104EL-Hall, and pins down three things: isSuotaFailed is true, the dialog is an android.app.AlertDialog that is showing where the loading dialog was, and its message text is exact. The fake device backend probably has to serve that address without the SUOTA service, which still needs a look. A SuotaFile test also changes alongside this and no longer asserts totalBytes.